The database helper keeps its four record lists (pending, excluded, only, important) typed as `RecordItem`. That name says nothing about what an entry is: one row of the call table, with fields that are meant to line up with its columns. The helper, the scan task that fills rows and the new tests should all share one clearly named row type. The lists should hold that type, so that code touching call rows reads plainly and type-checks against the same class.

Right now `CallDatabaseHelper` declares `pendingRecords`, `excludedRecords`, `onlyRecords` and `importantRecords` as `ArrayList<RecordItem>` and builds them as empty lists in the constructor, next to the `call_table` create statement. I am introducing a `CallRecord` class in the `unnamed` package whose fields roughly mirror that table's columns: id, name, phone, important, createdAt, link, phoneState, exclude, fileName, fileSize, callType, createTime, time_in_milis and isRecording. The helper's lists should carry that type. I am renaming the element type rather than keeping `RecordItem` and converting between the two, because a second parallel row class would only drift. The column strings, including the odd spellings "importent" and "is_recoding", stay exactly as they are, since the comment warns that every query depends on them.

Because the lists are public fields, any code that reads them or adds to them probably still uses `RecordItem` and needs a look. That likely includes `RecordingScanTask` and whatever adapter lists rows. Methods on the helper that take a record, such as `insertCall` and `updateImportant`, should accept `CallRecord`. The tests should pin the behaviour through that type. Inserting records should return ids 1 and 2 and fire two refresh broadcasts. `updateImportant` should succeed only for known ids. `getCreatedDates` should list rows newest id first and pass unparsable dates through unchanged.